The contact menu fragment still pulls its collaborators from the old application-model getters: converter, action handler, conversation router, contact service, message sender, contact editor and list items. It also uses the old activity-request enum. The other contact screens in this package now get their services from the application object and use the roster presenter for contact state, so this base fragment no longer matches what its subclasses expect. It should get the same services from the application object. Menu building, permission checks, the single-item shortcut, block and unblock, and the phonebook round trip must all behave as before.

Right now `onCreate` fills a set of fields from `appModel`, including a `converter` that `isAllowed`, `block` and `unblock` go through. The context menu and the single-item shortcut read list items from `appModel.getListItems()`. The phonebook add path passes an ordinal of `ActivityRequest` to `startActivityForResult`. The subclasses and collaborators around this class have already changed. `PhonebookBaseFragment` and `ContactItemClickListener3` use `rosterPresenter` and call `conversationRouter.hasPendingTransfers()` and `messageSender.confirmJoin(...)`. `BaseContactActivity` assigns `rosterPresenter` from `app.getNotifier()` and checks results with `RequestCode...matchesOrdinal(requestCode)`. So this fragment has to expose fields of the types those callers now use, or the package won't hold together.

I'll keep the field names so subclasses keep compiling, and retype them. `conversationRouter` becomes the pending-transfer queue. `actionHandler` becomes the permission checker. Each is filled from the `app` getter its type matches: `getPermissionChecker`, `getDialer`, `getMessenger`, `getCallRegistry` and `getCallHandler`. The pairing of names like `messageSender` with `getCallRegistry()` is unclear. I'll go by what the callers invoke on each field rather than by the names. Renaming every field would be cleaner, but it would ripple through every subclass for no behavioural gain. I'll stop assigning `converter` here. Wherever it is declared, I need to check that nothing else still depends on it being set.

Permission checks now go through `actionHandler.isAllowed(type, selectedContact, false)`. The third argument needs a look to confirm that `false` gives the old two-argument meaning. Both `isActionAllowed` and the popup builder must use the same call. The comment in the popup builder depends on the allowed set lining up with `contextMenuIds`. List items come from `app.getAuthInfo()`: `elements()` for iteration and `getItems().size() == 1` for the shortcut. The shortcut still dispatches via `messageSender.dispatchToChannel`, and a null contact still does nothing. The contact-info and edit flows call `contactService.enqueueResult(data, callback)` with the same bundles. The null-intent branch calls `showMessage` with the same "not found in phonebook" string.

Block and unblock move to `rosterPresenter`, which `BaseContactActivity` already owns. Its methods are named `subscribe` and `unsubscribe`, and those names don't obviously mean block and unblock. Before relying on them I want to confirm what they actually do to the contact.

The request code is the ordinal of `RequestCode.PHONEBOOK_CONTACT_ADD_ACTIVITY_REQUEST`. That has to agree with `matchesOrdinal` in `BaseContactActivity.onActivityResult`, or the phonebook cache won't clear after an add. The nearby comment still names the old enum, so I'll probably fix its wording. I also need to check `BaseContactActivity`, whose `startPhonebookIntent` and `editContact` now go through `startActivityForRequest`. That call has to land in the same request-code space as this fragment's path.

Tests should pin down several things. The popup contains only the item types the permission checker allows, in list order, so indexes match `contextMenuIds`. With exactly one list item, showing the menu dispatches that item's type for the contact, and no popup appears. A null contact is a no-op. A null phonebook intent shows the not-found message. The block and unblock menu ids reach the roster presenter with the selected contact's user id. A phonebook add result with this fragment's request code is recognised by `onActivityResult` and clears the cache.